The search screen's observers for the close/reset signal, keyboard visibility, the selected search-bar word and the result state live in separate classes, but those classes don't build against the current search fragment and input view. The fragment still handles these signals inline with a thinner version of the logic. I want the search fragment to use these observers again, so that a reset fully clears the page and counters and a close hides the keyboard and finishes with a result. That keeps this behaviour in one place instead of split between two copies.

The close observer reaches the edit text through an `editText` property on `BuzzSearchInputView` and calls the static `AndroidUtils.showKeyboard` and `AndroidUtils.hideKeyboardDelayed`. The fragment itself uses `search_input_view.getEditText()` and the extension `hideKeyboardDelayed()` from `com.ss.android.utils`. So the input view probably exposes only a `getEditText()` function, and the keyboard helpers are extensions rather than `AndroidUtils` members. The sibling observers also touch fragment members that are private today: `searchKeyword`, `isTextChangedFromSuggest`, `doSearch` and the section fields. The result-state observer still calls `searchWithParams` and `currentTabTag`, which no longer match the fragment.

I am aligning the observers with the fragment's API rather than adding an `editText` property or restoring `AndroidUtils` wrappers. The fragment already uses `getEditText()` and the extension helpers, so one style is better than two. For `findViewById` I add `!!`, which makes the non-null expectation on the platform type explicit. In this class I swap `showKeyboard` and `hideKeyboardDelayed` to the extensions, keeping the existing order of steps for the true branch. The false branch still hides the keyboard before building the result intent.

Alongside this, the fragment's inline observers for `visibleData`, `selectedWord`, `errorData` and `resultData` become instances of the four classes. The members they need move from private to internal, and `doSearch` becomes internal with named arguments at the call site. A test should pin down two outcomes. When `errorData` is true, the adapter items are cleared, the text is empty, the cursor is visible, and `searchTime` and `pageData` are 0. When it is false, the keyboard is hidden and the activity receives a result.